Title-bar back buttons across our activities use a scatter of different debounced-click helpers from many packages (clickWithDelay, setOnClick, onClick, setDebouncedClick and others). Each may behave differently on rapid taps. We want one shared single-click behaviour used consistently, so back navigation fires once per tap everywhere.

In OrderConfirmMainActivity.initData, the title bar's left back image is wired with clickWithDelay, imported from lib.common.base.utils.view, and its block calls onBackPressed. The other activities each use their own helper from different packages for the same job. Whether each helper has the same throttle window is unclear without checking them, and that inconsistency is the problem. The ktx.utils package already provides setOnSingleClickListener, and setRepeatedlyClickListener for multi-tap cases. So here I switch the import and the call, keeping the lambda and its onBackPressed body unchanged.

I'm not writing a new wrapper or adjusting the old helpers. That would leave several code paths alive, and the point is to converge on one. The old helper may still be used elsewhere, so I won't delete it yet. It still needs a look to see whether the new helper's interval matches what users got before. A test should check that two fast taps on the back image call onBackPressed once and that a later tap still goes through.